In the "more teach" list screen, a malformed server response leaves the pull-to-refresh spinner running forever. Tapping a row below the data, such as the footer, can also crash the screen. Refresh should always end, and taps outside the data rows should do nothing.

When the response is parsed, a JSONException is only logged with Log.e. The normal path probably calls stopRefresh on lv_listView, but the exception path skips it, so the XListView stays in its refreshing state. I'll stop the refresh inside the catch, guarded by isRefreshing() so I don't stop a list that isn't refreshing. I'm keeping this in the catch rather than moving the stop to a shared point after parsing, because the success path's handling is already in place and I don't want to change it. The load-more side probably has the same problem and still needs a look.

In onItemClick, the code subtracts getHeaderViewsCount() from the position but only checks the lower bound. A click on the footer or load-more row gives an index equal to or past showList.size(), and showList.get then throws. I'll add an upper bound so the adjusted index must be below showList.size(). Tests should check that a bad JSON payload ends refresh, and that a footer tap opens nothing and doesn't crash.